The task detail screen has four small bugs. First, the "filtered" state clears as soon as "all" is picked in either the filter list or the sort list, even when the other list still holds a real choice. Second, the recommended-task list stops offering "load more" after every page that returns data, so users can never get past one page. Third, the phone call listener stays registered after the screen closes. Fourth, the customer-service call flow can dial a number left over from an earlier response. Each of these should behave correctly.

In the filter callback, `isFiltered` is currently derived only from the `id` just picked. Choosing "all" in the sort list therefore clears the flag while `typeFilter` still holds a real value, and the other way round. The correct state depends on both fields together. Since `typeFilter` and `sortFilter` are updated before the check, I test both of them against "all", putting the literal first so a null field can't throw. `isFiltered` becomes false only when both are "all". A test should set a type, then set sort to "all", and confirm the flag stays true.

For the recommend list, the branch that appends data calls `otherList.setLoadEnableAndHide(false)` after every non-empty page. That kills pagination after the first load. It should pass true there. By the new comment's intent, an empty page turns load-more off, and that is probably handled in the else path, which I still want to check. A test should load a non-empty page and confirm load-more remains enabled.

In `onDestroy`, the repositories and the event bus are torn down, but `callListener` is never unregistered from `TelephonyManager`. That keeps the activity reachable and lets callbacks fire after it is gone. I call `listen(callListener, LISTEN_NONE)` when the listener is non-null, before `super.onDestroy()`.

Finally, in the contact-info parser, `phoneNumber` is a field and is dialed whenever it is non-empty. If the current response has no number, the value from an earlier call is still in the field and gets dialed. I reset it to an empty string next to `needRetry = false`, before parsing, so only a number from this response is used. A test should confirm that a response without a number does not start a call.